The contact model classes call their null checks and field equality through an unclear helper class, y.m.c.h, with the one-letter methods f and a. Nobody reading the code can tell what those calls do. Replace them with the readable Kotlin runtime equivalents, with no change in behaviour, so the models are easier to maintain.

In MostContactedContact, the constructor calls y.m.c.h.f on name and email, and equals compares name and email with y.m.c.h.a, plus an int comparison on id. Going by the arguments, f appears to be a null check that takes the parameter name, and a appears to be a null-tolerant equality test. I'll map them to kotlin.jvm.internal.Intrinsics.checkParameterIsNotNull and Intrinsics.areEqual. I'm keeping these as direct substitutions rather than rewriting equals with Objects.equals or dropping the checks. That way the meaning stays the same, including the parameter-name strings passed to the check, and the same mapping works for every model class.

I use fully qualified names here, matching the sibling contact classes like NoNameContact. In Event, IM, Email and PhoneNumber, I also swap the import so the short name Intrinsics resolves. Other classes that call y.m.c.h still need a search. Tests should check two things: a null name or email still throws, and equals still treats matching fields, including matching null fields, as equal.